Several Compose UI files in the buyer app, such as the currency option row and the checkout payment content, spell out fully qualified names like androidx.compose.material3.MaterialTheme inline. A few data classes do the same with the serialization annotation and with helper calls. This clutters the code and makes it harder to read. Clean this up so these references use normal imports. Behaviour must not change.

In CurrencyOptionItem, the two Text composables take their typography and colors through the full path androidx.compose.material3.MaterialTheme. That happens four times: titleMedium and onSurface for the code/symbol line, bodySmall and onSurfaceVariant for the name line. The file already imports Icon and Text from the same material3 package, so there is no name clash to explain the long form. I'll add a regular import for MaterialTheme and shorten each use. While in the import block I'll also drop the stray blank line before the com.brasatia imports.

The selected row still uses brandOrange700, and the unselected row still uses the theme's onSurface. Only the spelling changes. The same cleanup goes into CheckoutPaymentContent's header text. CategoryItem gets an import for Serializable instead of the qualified annotation. In ProductItem.getResolvedImages, resolveMediaUrl is called without its package prefix; that call already sits in com.brasatia.buyer.data, so it resolves the same way. There is no runtime behaviour to test. A successful build and an unchanged look on the currency picker and checkout screens are enough.